The application-level component base still extends the project's local `hilt.GeneratedComponent` marker, not Dagger Hilt's own. It also does not expose the activity component contract that the activity component builder now produces. The component bases should line up with the real Hilt types so the generated graph wires together.

Right now `BaseApplication` joins a long list of injectors with `HiltViewModelFactory.ViewModelEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and the marker imported from `hilt.GeneratedComponent`. The sibling bases are moving to Hilt's own types. `BaseAppInjector` and `BaseActivity` switch to the real manager entry points, and `DependencyPair` becomes an `ActivityComponentBuilder` whose `build()` returns an `ActivityComponent`. A base that still uses the local marker would be out of step with the rest. Nothing currently declares the activity component surface here, so what that builder returns has no matching contract.

I'll point the import at `dagger.hilt.internal.GeneratedComponent` and add `dagger.hilt.android.components.ActivityComponent` to the implemented interfaces. I'm keeping the existing injector list as it is rather than reshuffling it. The other bases take the same import swap. I still need to check whether the old `hilt` package has remaining users and can go. A compile of the component graph is the main check. A test should confirm that an activity component built through the builder is assignable to these bases.